The base activity has three problems. An action that defers another action while queued actions run in onResume either crashes the loop or has its new action silently dropped. A styled-attribute array read during the window-style check is never recycled. The root view always gets padding for every system bar, so screens cannot opt out of top or bottom padding, or of padding entirely, while still knowing the inset sizes.

In onResume, when hasPendingActions is set, I clear the flag and then iterate deferredActions directly, clearing the list only after the loop. `paused` is still true at that point. So an action that defers more work probably appends to the same list mid-iteration, which risks a ConcurrentModificationException. Even if it survives, the trailing clear() throws the new action away. I'll snapshot the list with toList(), clear it, and then run the snapshot. Anything deferred during the run then lands in the emptied list for a later resume, provided the defer path sets hasPendingActions again, which I should confirm. I'll also fix the KDoc, which currently says the list is emptied after the actions run.

In the reflective window-style check, the TypedArray from obtainStyledAttributes is never recycled. I'll wrap the invoke in try/finally so recycle() runs even when invoke throws, since the outer catch would otherwise skip it. For insets, the listener unconditionally pads the root with all four systemBars values. Instead I'll record topInset and bottomInset, each zeroed when fitsTop() or fitsBottom() is false, and pad only when applyInsets is on. I still need to check that those hooks and fields are declared and overridable as intended. Tests should cover a deferred action that defers another, and the padding with each hook toggled.